When a rider searches for a charging cabinet and then changes the text to something that matches nothing, the search screen has to drop the old results and show an empty list. It has to do this even though the previous query found a cabinet. Otherwise a leftover row points the rider to a station that doesn't fit what they typed. The behaviour should be fixed, and a test should guard it.

The station search screen sends each query typed into searchEditText to the backend's app/device/cabinetlist endpoint and fills StationSearchViewModel.items from the answer. The existing tests probably cover only queries that return hits. The case where a later query returns nothing after an earlier one returned something is not pinned down. That is where a view model that only adds rows, or that skips updating when the result is empty, would leave a stale row on screen. I want to confirm in the view model that the list is cleared or replaced on every response, including an empty one.

The test opens the screen through Rider and types "市民", which matches one cabinet. It waits until items has size 1, then types "火星" and waits for items to become empty. It also checks that the last cabinetlist request body carries "火星", so the empty list comes from a real second query and not from nothing being sent.